When a recording finishes, its clip is registered with the system media scanner, and the clip's track id is set as soon as the scan returns. At that point the file is not yet in the box's own library. Opening Edit from the record list then targets a track the library doesn't know about. The clip should take its track id only once the library has scanned the file, so that editing and saving it works.

Today, in RecorderService, a finished clip goes through MediaScannerConnection.scanFile. In the callback, when the uri is non-null, I rewrite the clip's metadata through RecordList.updateTrack, setting the item id to uri.getLastPathSegment(). Nothing in that path makes the library aware of the file. The record list's Edit opens the track under that id, so the editor can end up pointing at something the library hasn't scanned. The plan is to keep the system scan but, inside its callback, hand the path and uri to the library's own MediaScanner. I call start3 with OP_SCAN_AUDIO and an empty Bundle, and only in its completion callback do I call updateTrack with the same id as before. Dropping the system scan is not an option, because the uri it returns is still where the id comes from. The uri-null guard stays.

The ordering has to stay honest. The clip's track id stays empty until both scans finish. Callers that read getTrackId right after the recording stops therefore need to wait for it. The edit test should record a clip and poll until the track id is non-empty. Since Robolectric's extractor can't read the file being recorded, the test has to register a ShadowMediaExtractor track for it. It should then pin down that saving the edit produces the tagged file under the library's artist/album folder.